Two faults in the time search screen. First, when a new search key arrives while the screen is still starting up and its views are not built yet (for example, before the app interface is ready), that key is never searched. The screen should search it as soon as it is ready. Second, when a person both acts in and directs a film, the screen can fail or tag the wrong button if an earlier actor has no label. There should be exactly one button for that person, carrying both label ids.

onNewIntent currently calls autoDoSearch with the incoming intent straight away. Before the views exist, etSearchKey is still null, so this probably fails or does nothing, and the key is lost. getData probably reads the key from getIntent() once the views are built, so the cleaner fix is to call setIntent(intent) first and only run autoDoSearch when etSearchKey is non-null. Then a key that arrives early is picked up by the normal startup path rather than a second one. The cmd_is_from_out handling after super.onNewIntent does not change. A test should start the activity in a fresh process while the interface is not ready, deliver a new intent with a key, wait, and check that the search field shows that key.

In addActorsAndDierctors, actors get a view only when hasLabel is non-zero, with id 1000 plus their index. The duplicate check for directors compares names against every actor, labelled or not, and then tags lltActorsAndDirectors.getChildAt(k). Child k is actor k's view only if every earlier actor had a label. With an unlabelled actor 0 and a labelled actor 1 who also directs, there is one child, getChildAt(1) returns null, and setTag fails. The check also counts an unlabelled actor as a duplicate, which would suppress the director's own button although the actor never got one. My fix requires the actor's hasLabel in the name check and finds the view by id, with findViewById(k + 1000), which the actor loop already assigns, instead of by position. The javadoc needs to say "labelled actor" to match.

A test should cover exactly that case: the first actor unlabelled, the second labelled and also a director. It should check that view 1001 shows the name, has the tag "actorId,directorId", and is the only child.